The user-guide page listener is written against `android.support.v4.view.da`, whose methods are named `a(int)`, `a(int, float, int)` and `b(int)`. It should implement the real `ViewPager` page-change listener interface. Then it compiles against the public support library, and readers can tell which callback records the current page.

Right now `GuidePageChangeListener` implements `da` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does anything: it writes its index into `activity.currentPage`. The doc comment also refers to `a(int)`. These names are unclear and are not the support library's public API. I'll switch the class to `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Behaviour stays the same: selection stores the index, and the other two callbacks stay empty.

The import becomes `android.support.v4.view.ViewPager`. Other places that use the same unclear support names, probably including where `ShowUserGuideActivity` registers this listener on its pager, still need a look so they agree.

A test should select a page on the guide pager and check that `currentPage` matches the selected index. Scrolling alone should leave `currentPage` unchanged.